The "licence downgraded" notice is built from one dialog class on the save screen and a different one in the licence helper. Users can get slightly different screens, and the editor depends on an old dialog. Both paths should show the same shared downgrade dialog.

Today `LicenseDowngradedPresenter` first returns early if a fragment tagged "LicenseDowngradedDialogFragment" already exists. Otherwise it builds a `LicenseDowngradedDialogFragment` from the editor-core package, makes it non-cancelable and calls `showSafely` with that tag. Its parent, `LicenseHelper`, is also moving to the shared dialog in `app.ui.dialog2`, which extends `BaseDialogFragment<FragmentActivity>`. That dialog wires an upgrade button and a close button. The presenter should use it too, so there is one layout and one set of click handlers instead of two.

The change is only the import and the constructor. I keep the tag string, `setCancelable(false)` and the `isAdded`/`showSafely` guard as they are, so the duplicate check still matches an existing dialog. The helper shows its dialog under a different tag, "license_downgraded_dialog". The two paths still don't detect each other; that is worth a look, but it is not part of this step. The helper passes a "downgradeType" argument and the presenter passes none. I need to confirm the new dialog copes with missing arguments. Any other callers of the old fragment class also need checking before it goes. A test should pin down three things: the presenter shows the new dialog under the same tag, the dialog is not cancelable, and a second call does not add a duplicate.